Two places in the main activity send the user to the login screen, and each builds the same intent with "type_class" set to "membercenter" by hand. These two copies can drift apart. Both paths should open login the same way, so that after signing in the user always returns to the member center.

Right now login is opened from two places with identical code. One is readData, when the "data" extra equals "login", which means the ID number is already registered. The other is the click handler, when a tab other than the first is tapped and AppContext.isLogin() returns false. Each one creates an Intent for LoginActivity, puts "type_class" = "membercenter", and calls startActivity. Nothing is wrong yet, but if one path changes and the other does not, they will quietly behave differently.

I'll move this into one private method and call it from both places. In the click handler the early return stays, so the tab switch still does not run for a logged-out user. What each path does should not change. A test should check that both the "login" extra and a logged-out tab click start LoginActivity with type_class "membercenter".